Turning the daily reminder off and then back on with the enable toggle does not restore the reminder at the time the user picked before. Once it has been switched off, the stored state carries no time, so re-enabling starts the reminder loop without one. Re-enabling should bring the reminder back at the time it last ran with, so users do not have to set it again.

Right now setReminderEnabled reads the time out of the current value of ReminderService.manga (cast to ApiKeyInfo) and passes it straight to setReminder. Its doc comment already admits the catch: after an OFF set through setReminder, that time is null. So toggling back on calls setReminder with a null localTime. If no keepAliveJob exists, it launches a ReminderLoop with that null time, and the user's earlier choice is lost. The fix is to remember the last non-null time whenever setReminder turns the reminder on, and to fall back to it in setReminderEnabled when the state's time is null. I keep it as a private static LocalTime on the class. I'd rather not alter how setReminder posts its state, since other callers probably rely on the null meaning "off". I update the doc comment to say the fallback is used.

Edge cases: if the reminder was never enabled with a time, lastReminderTime stays null and behaviour is as today. A non-null time in the state still takes precedence. The field lives only in memory, so a process restart loses it. Persisting it probably needs a look elsewhere. A test should enable with a time, disable, re-enable via setReminderEnabled(true), and check the loop gets the original time.